The base fragment calls methods with unclear short names, `f("CoreState")` on the state layout and `d()` on the disposables, and the base activity has similar calls. Nobody can tell what these lifecycle steps do. They should use the real state-layout and RxJava calls so the code reads plainly and behaves as its comments say.

In `onCreateView`, when the state layout is used, the fragment builds the root view and inflates its layout into `getStateLayout()`. It then calls `f("CoreState")` on the state layout. The comment says this switch is what makes anything appear, yet the name does not say so. I am making `showState` the common entry point on the state layout, and `showStateByName` and `showStateProperty` in `UIInitLifecycle` now delegate to it. So the fragment should call `getStateLayout()?.showState("CoreState")` directly. I prefer that to routing through the interface's `showStateByName`, because it keeps the same null-safe call on the layout.

In `onDestroyView`, `getDisposables().d()` should become `dispose()`. `BaseActivity.onDestroy` gets the same change. The comment notes that a recreated view returns here with the same disposables instance. Whether `dispose()` or `clear()` fits that reuse still needs a look. A test should check two things: a fragment with the state layout enabled ends up showing "CoreState" after `onCreateView`, and the disposables are disposed after `onDestroyView`.